The goods-and-shops test class covers browsing goods and shops, including points-redemption items. It does not yet cover three parts of the goods detail screen: the spec picker, the parameters page and the comments page. We want a test, using the seeded tea product "明前龙井", that checks several things. Picking a spec value shows that SKU's price and stock. Confirming is refused until a spec is chosen. Quantity is capped at the stock. The chosen spec returns to the detail screen. Parameters list the seed rows plus the spec group. Comment tabs filter by rating. Without this, regressions in the purchase path go unnoticed.

The test class already drives the app through helpers like home(), detailFromHome, click, text, waitText, item and count, plus AppHost for starting activities and idling. The existing points test ends by checking a title and "乐点80" price. Nothing yet exercises the spec row (ll_shose_sku), the parameters row (ll_canshu) or the all-comments link (tv_allComment) on GoodsDetailsActivity. I want one more test that walks the detail screen of the seeded "明前龙井" through all three.

The spec flow is the trickiest. The detail screen starts NowShopActivity for a result. So I take the next started intent from the shadow, start it with AppHost.start, and later feed the result back with receiveResult using the sku activity's result intent. That lets me assert that tv_sku on the detail screen reads "250g". I wait until the groups recycler has one group, "规格". Before picking anything, tapping tv_queren should toast "请选择商品属性". Then I pick 500g and expect "¥236.00" and "库存40件". I switch to 250g and expect "¥128.00". The expected numbers come from the seed data, which I should double-check rather than trust from memory.

The stock cap is an edge case worth pinning down. The loop taps tv_add 39 times, since I assume the count starts at 1, and expects "40". The 250g stock has to be 40 too for that to hold. I should verify this in the seed, because I only asserted the stock string after picking 500g. One more tap must toast "库存不足" and leave the count at "40". After confirming, the activity should be finishing.

For parameters, AppHost.follow(tea) gives me GoodsCanShuActivity. I wait for six rows in rl_canshu. The row containing "浙江杭州西湖" should also contain "产地", and the spec group row "250g/500g" should contain "规格". This confirms the spec group is listed along with the seed's own rows.

For comments, AllCommentActivity should show three comments in total. Tapping tv_good narrows the list to the single good review text. For tv_bad and tv_middle, the count alone stays 1 between tabs, so waiting on the count could pass before the reload finishes. I therefore also wait until the previous tab's author ("茶客老李", then "阿明") disappears. After that I look up the expected author ("阿明", then "小雨"). No production code needs to change; this is coverage only.